The main screen's navigation drawer must work for a logged-in user. Its header should show the name, membership status and avatar from the current profile, with the default avatar as a fallback. The logout button should close the drawer and offer logout. This needs to stay checkable in JVM tests.

Today the render path calls drawerHeaderAvatar?.setImage with the state's avatar and the raw resource id R.drawable.user_default_avatar as the placeholder. The image helper that goes with this probably now expects a Drawable for the fallback rather than an id, so this call stops matching. I resolve the drawable with the activity's own getDrawable, which picks up the activity theme. A separate context lookup is not needed because we are inside the activity. The lookup runs on every render. That is cheap, but I should check that the helper doesn't treat a new Drawable instance as a change and reload needlessly.

While I'm in the drawer setup, I make the logout button lookup explicitly non-null. If the header layout ever loses button_logout, the activity fails right away at setup, just as the plain call already does. The click behaviour stays the same: close the drawer without animation, then send MainEvent.ShowLogoutDialog. Tests should pin down that the header title and subtitle reflect what GET me returns after launch, for example a renamed user and a lifetime-VIP subtitle. They should also check that tapping logout in the drawer brings up the logout dialog.